The More screen no longer fits the app's reworked local data layer and is fragile. It crashes when a logged-in user has no bound Sina or Tencent weibo account, and when the stored user token is not valid JSON. Each time the screen resumes it resets the download, volume-key and auto-download checkboxes, and the user's saved choice is overwritten. The "update version" row should appear wherever the distribution channel lets the app update itself, rather than following a settings flag. The screen should open reliably and keep what the user chose.

Right now MoreActivity reads everything through getDataManager(), including the auto-sync delay, the feedback flag, bind info and the setting items. The rest of the app reads these through getDataAccess() now. TextReadActivity and the settings upload worker already do, and BookCacheHelper holds settings, bound accounts and the rest. So I switch every call here, including the SettingsStore.getString calls, to getDataAccess(). Avatar lookup moves the same way, from userInfo.getAvatarPath(settings) to getAvatarPath(app).

The bind-info block dereferences the result of getBindInfo with no check. The new ThirdPartyBindInfo keeps a user's Sina and QQ tokens side by side as sinaToken/sinaExpireTime and qqToken/qqExpireTime. A user with no row probably gets null back, so both the Sina and the Tencent branch need a null guard. Without a bind row, the tokens stay null and the expire times stay 0, so the existing "null or empty token" rule hides those rows.

The checkbox problem comes from onResume itself. It calls setChecked(true) on downloadMultiCheckBox, volumeKeyPageCheckBox and autoDownloadNextCheckBox as defaults. Then it applies the stored values. The listeners attached by the previous onResume are still there, though, so the default setChecked(true) fires them and saves "on" over whatever the user picked. I could reorder the work and only set defaults when no stored item exists. But the loop decides that per key and the defaults are simple. Detaching the three listeners at the top of onResume, before the defaults, is smaller and clearer. The later code can then attach them again as it does now. I still need to check that every listener really is attached again later in onResume. If one is attached only in onCreate, clearing it here would leave that box dead.

For SettingUserToken, UserInfo.parse can throw JSONException. A corrupt or partial token stored in settings would then take down onResume. I catch it around the parse only and continue to the next setting item. The user name and avatar then keep whatever they held before. That is acceptable for bad data, and it is better than clearing the name or failing the whole loop.

The update row currently follows settings.hasUpdate(). What is actually wanted is to show it wherever the app may update itself. On the MM market channel the store owns updates, so the row is hidden there and visible everywhere else. I use !app.isMmMarketChannel(). The comment above it has to say this too, because it still describes the settings flag. The feedback red-point logic and the auto-sync delay index logic stay as they are apart from the data-access switch.

A test should pin down a few things. Resuming twice after the user unchecks volume-key paging must leave "0" stored and the box unchecked. A logged-in user with no bind row must open the screen without a crash and with the weibo rows hidden. A token that is not JSON must be skipped, and the other settings must still apply. The update row must be visible on an ordinary channel and gone on the MM market channel.